The full-screen image pager shows wrong or empty pages when the caller reuses or later changes the bitmap list it handed over. The adapter's data should stay as it was when it was set. Also, the loading spinner keeps spinning over each photo even once the photo is displayed.

Right now `setImageList` clears the adapter's current list and then keeps a reference to the caller's list. If the caller passes the same list object again, the `clear()` empties the caller's data before it is stored. If the caller later changes its list, the adapter's data changes too, without `notifyDataSetChanged`, and the ViewPager can see a count that no longer matches what it knows. I'll store a defensive copy with `new ArrayList<>(imageList)`. A null argument still becomes a null field, as it does today. The next call's `clear()` and the count code then likely still need a look for that case.

In `instantiateItem` the bitmap is set right away from memory, yet the `loading` view is left visible and animating. Once `setImageBitmap` has run, I'll call `clearAnimation()` and set it to `GONE`. Clearing the animation matters because a running animation can keep drawing a view that is meant to be hidden. A test should pass a list, then mutate or clear it, and check that the adapter's count and pages don't change. It should also check that the spinner is gone on an instantiated page.